The shared string helper in the common util package has been renamed from StringUtil to StringUtils, but this HTTP client still imports and calls the old name. As a result the module no longer compiles. The client should build again against the renamed helper and keep building the hospital header and request log exactly as before.

Right now the client imports com.talvetor.common.util.StringUtil. It calls StringUtil.isEmpty in two places. The first is where it picks the "hospital" header value: it uses the application's auth token if that is non-empty, and otherwise falls back to getHospitalHeader(). The second is the log line, which makes the same choice inline. Since the helper class is now StringUtils, both the import and those two call sites fail to resolve.

I could add a compatibility alias under the old name, or use some other emptiness check such as TextUtils. But the cleanest fix is to follow the rename directly. I switch the import and the two calls to StringUtils.isEmpty and leave the logic alone. That only holds if StringUtils.isEmpty keeps the old semantics for null and empty strings, and I still need to confirm that. Other files that use the old name probably need the same update.

A test should check two cases. With a non-empty auth token, the hospital header and the log should both carry the token. With a null or empty token, both should fall back to getHospitalHeader().